The title details screen cannot add a title to the user's library or remove it. The screen's state does not track whether the open title is already in the library. Users should be able to toggle a title in and out of their library from the details screen. The screen should always reflect whether the title is saved for the active profile. Each toggle should give a short confirmation: one message when the title is added, and a different one when it is removed.

Today MetaDetailsViewModel takes the meta repository, the watched-items preferences and the profile manager, but no library repository. It loads meta and tracks watched episodes, but nothing connects it to a library. There is already an internal toggleLibrary(meta) extension. It builds an entry, records whether the title was in the library and watchlist, clears isAddingToLibrary on every outcome, and picks the added or removed message. But it reads uiState.value.inLibrary, and DetailUiState has no library fields at all. So the flow has no state to stand on and no repository behind it.

I'll add isInLibrary, inWatchlist and isAddingToLibrary to DetailUiState, and fix the helper to read isInLibrary. I'll add a small LibraryRepository whose addEntry adds the entry, or removes it when the library already holds it. It returns a LibraryUpdate saying whether the title ended up added or is still pending. I prefer deciding add-versus-remove inside one DataStore edit over separate add and remove calls. That way the decision is made against the stored list, not against possibly stale UI state. The implementation keeps entries per profile under a "library" store, newest first. Entries match on both id and type, and addedAt is stamped when it is unset. The singleton graph needs a userLibraryRepositoryProvider, and the view model gets the repository as a constructor argument. In init I'll collect the stored entries so isInLibrary follows the active profile. The public toggleLibrary() does nothing until meta has loaded. A companion buildLibraryEntry carries the addon base URL the title was opened from.

The existing test must pass the new repository. After the episode checks, it should call toggleLibrary and wait for isInLibrary with isAddingToLibrary cleared. The userMessage should then equal the detail_added_to_library string. A second toggle should leave the title out of the library and show detail_removed_from_library.